The screen content container takes its side insets from the catch-all spacing value in the local metrics. One generic value has to fit several different roles. This screen's inset should follow the metric meant for this padding role, matching the search screen's column, so themes can tune it on its own.

Today the content modifier builds its inset values with Card3.paddingValues(0, spacing, 0, spacing, 5), reading LocalMetrics.current(composerImpl).spacing twice. That is then wrapped in a PaddingModifier with the window insets and filled to full width. The search screen's column padding and its icon spacer no longer read this generic spacing; they use verticalPadding and contentPadding. When one number drives unrelated layouts, changing it for one role shifts the others.

I'll switch both reads here to verticalPadding, the same metric the search column uses for its second padding argument, and leave the zeros and the mask of 5 alone. The nearby comment calls this horizontal spacing, but the value sits in the second and fourth positions and now comes from verticalPadding. The comment and the parameter order of paddingValues still need a look, so I don't build the wrong side into a test. Other readers of spacing need the same check. A test should confirm this modifier's inset equals the verticalPadding metric and that the inset-driven padding is still applied.